The model factories in me.zrh.wool.mvp.model, MainModelFactory among them, type their repository-manager dependency as `l` from `com.jess.arms.d`. That name is unclear and does not match the framework's repository manager type. The factories should accept and supply `com.jess.arms.integration.IRepositoryManager` so they line up with the framework and with the model constructors. The dependency graph then stays readable and consistent.

Right now MainModelFactory keeps a `Provider<l>` for the repository manager, takes one in its constructor and in the static `create`, and its static `newInstance(l)` passes that value straight to `new MainModel(...)`. The javadoc also links `MainModel#MainModel(l)`. The Gson and Application providers are a separate concern, and I leave them exactly as they are. The trouble is only the parameter type. `l` says nothing about what it is, and anything that binds or supplies a repository manager has to agree with it. The sibling factories for User, Feedback, Home, Splash and Loading models type their repository manager as `l` too, so I give them all the same retyping.

Java has no type alias, so I can't keep `l` and point it somewhere else. Adding a wrapper would only bury the real type. The plain fix is to import `IRepositoryManager` and use it for the field, both constructor/`create` signatures, `newInstance`, and the javadoc link. This only compiles if `MainModel` and the other models take an `IRepositoryManager` in their constructors, and if the Dagger module binds that type. Both still need a check. The behaviour stated in the class comment, a fresh `MainModel` on every `get()`, should not move. A test should confirm that `create` accepts an `IRepositoryManager` provider and that two `get()` calls return distinct instances.